The test comments still refer to internal bookkeeping labels such as "Jobs 22-25", "mend M6", "mend M5" and "job 16". To anyone reading the tests today, these numbers mean nothing. They point at a plan that the source does not explain, and they will go stale. The class and inline comments should say what each test covers in plain words and drop the job and mend references. The tests should still describe the same behaviour, and no test logic should change.

In ProjectTest, the class Javadoc opens with "Jobs 22-25:" before it describes what the tests cover: creating and editing a project, my projects and requests, and a project from a #hashtag. Inside the tests, three inline comments end in tags. The one about the cover image, which the form's own uploader takes after the pickers, ends in "(mend M6)". The one saying each tap on the tag opens the project once ends in "(mend M5)". The one saying that sending an offer needs a complete profile ends in "(job 16)". The descriptive part of each comment is already accurate. Only the trailing label is noise.

I will strip the labels and keep the wording otherwise as it is. Rewording the comments more widely would risk changing what they claim about behaviour, and the claims are still true. The same cleanup applies to sibling test classes. ChatTest's header cites jobs 33 and 34 and mend M2, ProfileTest cites jobs 36-42, and OfferTest cites jobs 16-20. I will fix those headers in the same pass so the convention stays consistent. Other files probably carry similar tags, so I will search the test tree for "job" and "mend" to catch the rest.

Nothing executable changes. The assertions, the ClickableSpan tap loop, the cover Uri registration and the toast check on R.string.Empty_Profile all stay identical. The only verification needed is that the suite still compiles and passes unchanged. No new test is warranted, because there is no behaviour to pin down.